The kids VPN dialog composable is called `KidsVpnWarningContent2`. The name is unclear and easy to confuse with `KidsVpnWarningContent`, which is a different composable. It should get a name that says what it shows. The media grid, the media list and the set-content lambda should all keep working with the renamed class.

In `KidsMediaGridFragment`, `setVpnWarningDialogContent` fills `vpnWarningDialogLazy` with `KidsVpnWarningContent2(this)()`. `KidsMediaListFragment` does the same for its `vpnWarningDialog`, and `KidsSetContentLambda` wraps it for case 1. The class takes a `Dismissible<VpnGeneralArgs>` and probably just shows a message dialog through `showMessageDialog`. The comment here agrees: confirm and dismiss both just close the dialog. The "2" suffix says nothing and sits right next to `KidsVpnWarningContent`, which takes extra arguments and does more. I'm renaming it `KidsVpnMessageContent` rather than something like "WarningSimple" because "Message" matches `showMessageDialog`.

This is a plain rename with no change in behaviour. The constructor argument and the invocation stay the same. What I have to do is rename the class in its file and update the import and call site here, in `KidsMediaListFragment`, and in `KidsSetContentLambda`. I also need to search the project for any leftover references, including previews or tests. A compile check is the real guard. Any existing UI test of the VPN dialog should keep passing, with confirm and dismiss both closing it.